The fragment base class still calls `setData(...)` on its list adapter and `setMetrics(...)` on the settings manager. Those classes are moving to Kotlin properties, so these Java-style setter calls no longer fit. Fragment code should use the property form, matching the activity and dialog code, without changing behaviour.

Right now the fragment base class has two list-update helpers that call `adapter.setData(newList)` inside `lifecycleScope.launch`, then submit a fresh `toMutableList()` copy. One of them also logs the list through Timber first. `onConfigurationChanged` calls `settingsManager.setMetrics(ViewUtils.getDisplayMetrics(it))` inside `activity?.let`. Elsewhere `RecyclerViewAdapter` and `SettingsManager` are moving to properties, and `BaseActivity`, `MainActivity`, `DialogBottomNews` and `ViewUtils` are being switched over too. These fragment calls need the same treatment: `adapter.data = newList` and `settingsManager.metrics = ...`. The alternative would be to keep explicit setter functions next to the properties, but that would leave two ways of doing the same thing.

Order of work is unchanged. Data is assigned before `submitList`, the copy is still handed to the adapter, and nothing happens while detached because of `activity?.let`. The metrics are probably read through `settingsManager.metrics` in `ViewUtils`. A test should check that after a configuration change the stored metrics match the new display, and that the adapter's `data` reflects the passed list. I still need to look for remaining `setData` or `setMetrics` call sites in other fragments.